The customer app's `MainActivity` is annotated `@AndroidEntryPoint` and extends `AppCompatActivity` directly, as do several other injected activities. We want each of them to extend its Hilt base class explicitly, while `MainActivity` keeps all of its AppCompat behaviour and its injection still works.

The Hilt base class for `MainActivity` currently extends `ComponentActivity`, and `MainActivity` itself extends `AppCompatActivity` with `@AndroidEntryPoint`. Once `MainActivity` names `Hilt_MainActivity` as its superclass, that base becomes the only thing between it and the framework. If the base stayed on `ComponentActivity`, `MainActivity` would lose everything AppCompat gives it, such as `supportFragmentManager`, support action bar handling and AppCompat theme delegation. Code that depends on those would probably stop compiling or break at runtime. So `Hilt_MainActivity` has to extend `AppCompatActivity`, and that needs the `androidx.appcompat.app.AppCompatActivity` import in place of `ComponentActivity`. The constructor calling `_initHiltInternal()` and the `GeneratedComponentManagerHolder` plumbing stay as they are.

The same pattern applies to the other activities. Each Hilt base has to match the superclass the activity used before: `ComponentActivity` for `DebugActivity`, `RouteViewActivity` and `WXEntryActivity`, and `AppCompatActivity` for `AddressEditActivity`. There are two classes named `MapPickerActivity`. One previously extended `ComponentActivity` and the other `AppCompatActivity`, so each needs its own matching base. I still need to check those bases. A test should launch `MainActivity` and confirm that injection happens and that AppCompat APIs are available.